In the press book search screen, when a search or refresh fails (error response or network error), the page counter stays reset to the first page. A later load-more then requests the wrong page and repeats or skips books in the list that is still on screen. Separately, a new search from the keyboard keeps an earlier "no more data" state, so load-more stays blocked for the new results. Failed refreshes should leave load-more continuing the old list, and each new search should allow loading more again.

Right now `refresh()` sets `page = 1` before it calls `getPressBook`, and it advances `page` only on a 200 response. On a non-200 response or in the error callback, `page` stays at 1 while the adapter still holds the earlier list. The old comment assumes the next refresh will fix this. It misses the case where the user scrolls and triggers load-more instead, which then fetches a page that does not follow what is displayed. I plan to save the value in a local `oldPage` before resetting and to restore it in both failure paths: the non-200 branch and the Throwable handler. The alternative is to set `page = 1` only after a successful response. That would mean changing how `getParamMap()` reads `page`, and it probably builds the request from that field, so saving and restoring is less intrusive.

The editor-action search bypasses `refreshLayout`, so nothing clears a "no more data" flag that a previous load-more set. I'll call `setNoMoreData(false)` there before `refresh()`. A test should check three things: that `page` after a failed refresh equals its value before the refresh, for both the error-response and exception paths; that a successful refresh still advances it; and that a new keyboard search re-enables load-more after a previous search ran out of data.